Several local variables and parameters in MainActivity are named after something other than what they hold. The RO root fragment is called a "home" fragment, though it is a RoCollectionListFragment. The stored user type is held in a variable called userCode. The fragment passed to inflateFragmentToContainer is called fragmentName, as if it were a string. These names mislead anyone reading the navigation and transaction-request code. The wanted outcome is for each name to match its value, with no change in behaviour.

In MainActivity, the RO setup creates a RoCollectionListFragment and stores it in roHomeFragment. The comment next to it already calls it the RO root that navigateToFragment later looks up by tag, so a "home" name hides the link between the two. In the transaction-detail request, the value from mDataVault.getUserType() goes into userCode. The comment above it calls it the stored user type. executeTransactionDetailRequest receives it as the fourth argument. inflateFragmentToContainer takes a Fragment but calls it fragmentName, and its javadoc @param carries the same wrong name. That is easy to confuse with backStackEntryName, the local string derived from the fragment's class.

I am renaming these locals and the parameter to roCollectionListFragment, userType and fragment, and updating the @param tag to match. I am not renaming getUserType or changing the presenter's signature, because the fix is only about local readability. Values, argument order and call targets all stay the same.

The tag and back-stack name are still both getClass().getSimpleName() of the fragment. The comment warns that findFragmentByTag and popBackStack rely on those two staying equal, and a name change does not affect that. The same tidy-up is probably worth making in nearby classes that carry similar misnamed locals, though each needs its own look. No new behaviour means no new test. A quick check that the app builds, the RO root still inflates, and the transaction request still sends the user type is enough.